The application class is still called MyAppliction, a misspelling, and sits in the core package with networking and handler helpers. Rename it and move it to a dedicated package so its role is clear. Every user of it, including ZhiFuBaoActivity's Alipay login flow, must keep compiling and behaving the same.

ZhiFuBaoActivity imports com.welratec.film.core.MyAppliction and uses one thing from it. After a successful Alipay login it stores the user info, calls setResult(3) and sets the static isOtherAccountLogin flag to true, which marks the login as third-party. The application class is being renamed to MainApplication and moved into com.welratec.film.application. That means I have to fix the import and that one static reference here. The flag's meaning and the order of calls around it stay the same. I'm not adding a forwarding alias under the old name, since that would keep the misspelling alive. A clean rename fixed at every call site is simpler.

The same edit is needed in QQOAuthActivity, SinaOAuthActivity, SlidingBaseActivity, Constant, FavCinemaListAdapter, Utils and NoticeService. The QQ and Sina activities also move OauthConstant from the weibo package to share. The manifest's application name probably has to be updated too. Otherwise the cast to MainApplication in SlidingBaseActivity would fail at runtime. I should grep for any other leftover MyAppliction references. A test should check that an Alipay login still sets MainApplication.isOtherAccountLogin and returns result code 3.